The puzzle layout API in the Compose reader still takes a float `Size` that is named as inches. The rest of the reader now sizes pages in whole pixels with `IntSize`, so callers have to convert back and forth. Crossword and puzzle overlays should be laid out from the same integer pixel content size as the pages. The manager's container wiring should also stop being public API.

Today `updatePuzzlesLayouts` takes `contentSizeInches: Size` and passes it, along with `page.size`, to each controller's `layoutView`. The neighbouring Compose code works in `IntSize` pixels: page models carry `size`/`originalSize` as `IntSize`, and there is now a `fitIn(IntSize, IntSize)` helper. That mismatch forces a float-inch conversion at the call site, which is easy to get wrong. I want the parameter to become `contentSize: IntSize`, passed straight to `layoutView`. I'm not keeping both overloads, because a second unit path would just drift. `PuzzleController.layoutView` has to accept `IntSize` too, and it probably has to drop any internal inch-to-pixel scaling. Every caller of `updatePuzzlesLayouts` needs a look.

Two smaller cleanups go with this. `setContainerView` becomes `internal`, since only the Compose reader module should attach containers. The controller listener is now attached through `setListener(this)` instead of property assignment, which suggests the controller's listener is no longer a public settable property. A test should check that a given pixel content size reaches each controller unchanged. It should also check that repeated `setContainerView` calls still invalidate the earlier controllers.